The blur helper's color adjustment produces wrong output. Blurred pixels lose their color and look washed out or gray, and they come out partly transparent even when the source image is fully opaque. Saturated light colors are also off. The blur should keep each pixel's hue and saturation, apart from whatever adjustment the helper means to apply, and it should keep the source pixel's alpha unchanged. This matters because blurred backgrounds are visibly faded and discolored next to the rest of the UI, and translucency leaks through where the original was solid.

Inside the per-pixel loop, the code converts the accumulated red, green and blue values to HSL, adjusts them, and converts back before writing into `pixels[targetIndex]`. The chromatic check for hue compares `maxVal` with itself through `NumberUtils.isEqual`. That comparison is always true, so the negated condition is always false and the hue branch never runs. The saturation guard has the same self-comparison, so its whole branch is skipped too. Whatever the fallback branches assign, probably zero, applies to every pixel, which would explain the gray output. The fix is to compare `maxVal` against `minVal`, which is the usual achromatic test: when they are equal, hue and saturation are undefined and the fallback is correct.

Once the saturation branch can run, the lightness-above-0.5 case has a second bug. Its denominator is 2 − (minVal + minVal). The standard HSL formula is (max − min) / (2 − max − min), so the sum must be `maxVal + minVal`, matching the lightness-at-most-0.5 case just above. I can only fix this formula correctly together with the guard, because before that it is dead code. The lightness computation itself, (max + min) / 2, is already right and stays as it is.

The write-back keeps the old alpha by masking the existing pixel with 1275068416, which is 0x4C000000. That constant keeps only some alpha bits, so an opaque 0xFF alpha becomes 0x4C. That is the translucency users see. The intent is clearly to keep the alpha byte, so the mask should be 0xFF000000, written as -16777216 to match the signed-int style. Red, green and blue are still shifted and ORed in the same way.

Edge cases to watch: pure gray pixels, where max equals min, must still take the fallback path with no division by zero. Lightness exactly 0 is excluded by the existing guard. Lightness exactly 0.5 falls into the lower formula. Pure white has max equal to min, so it never reaches the upper formula's zero denominator. Tests should check that an opaque saturated color keeps roughly its hue and saturation, that a gray input stays gray, that alpha 0xFF and partial alpha values pass through unchanged, and that a light saturated color such as pink gets the correct saturation.